There is no check of what the multiple-runners split details screen does when the compare-with-me setting is on but the runner being viewed is the user's own followed runner. It should show that runner's splits, hide the compare switch, load paces only for that runner, and fetch no second runner's info. This needs test coverage so it does not regress into comparing the user with themselves.

The existing tests around "tracking_compare_flag" cover turning the flag off and checking that "You" leaves the layout. None covers the case where the flag is on and the tapped row is the user's own runner. Here the screen has nobody to compare against, and a bug there could show a meaningless self-comparison or fire an extra runner-info request. I am only adding a test, not changing the activity. I set up tracked runners "1002" and "1003" under AppConfig.getTrackedRunnersKey(). I also register "1002" under AppConfig.constants.getTrackedRunnersKey(), which is probably the store of the user's own followed runner. Then I start TrackingSplitDetailsMultipleRunnersActivity with the same extras a row tap sends: "Splits_from_tracking" true and "RunnerSelectedRunner" 0.

The test has to pin down four things. The splits text contains "Finished in 02:09:15". R.id.switch_compare is GONE. After waiting for the paces store under AppConfig.keys.pacesKey() to fill, it holds exactly one entry, with chipcode "1002", and not "1003". The store under AppConfig.getRunnerInfoKey() stays empty, meaning no comparison runner was looked up. Waiting on the paces store first avoids a race where the empty runner-info check passes only because loading has not started yet.